The blacklist test in FriendsJobsTest jumps straight into the blacklist screen by launching it directly. That skips the way a real user gets there and would miss broken wiring on that route. The test should reach the blacklist the way a user does: Me tab, then settings, then my blacklist.

Right now the test blocks 杨光 and checks that the store's blacklist for me holds yang's id. It resumes main and asserts the friend list is empty. Then it calls launch(MyBlackListActivity.class) and waits for black_list to show "杨光". Because the activity is launched cold, nothing checks that a user can actually reach it. A broken click handler on the settings row or the Me tab would still pass.

I want to drive the real navigation. I click tab_me on main's root, then open the settings screen from main via rl_setting. From there I open the blacklist via rl_my_blackname, using the same open(activity, id, class) helper the test base probably already provides. That needs an import of SettingActivity. The rest stays as it is: the idleUntil on the black_list names and the tap into PeopleDetailActivity. Those steps then also pin down that the navigated-to screen loads the blocked user.